In MainAdvActivity, the property holding the user's country is misspelled `countyCode`, and the local variables used to compute it (`locale`, `ic`) are misleading or opaque. That makes the onboarding code that builds the GDPR landing redirect harder to read and easy to misunderstand. Clean up the naming so it says what each value is, with no change in behaviour.

Right now onCreate reads `resources.configuration.locale.isO3Country`, lowercases it, and stores it in a variable called `locale`. That name is wrong: the value is an ISO3 country string, not a Locale. The lookup result from `CountryCode.getByCodeIgnoreCase` goes into `ic`, which tells the reader nothing. Its `alpha2`, lowercased, or "" when the lookup fails, ends up in the public `var countyCode`, which is simply a typo for country. That value then fills the `language=` query parameter of the redirect. I'm renaming the three to `iso3Country`, `country` and `countryCode`, and updating the redirect interpolation to match. The logic stays exactly as it is, so the existing comment describing the "RUS" to "ru" mapping and the empty fallback still holds.

`countyCode` is a public `var`, so it probably needs a project-wide search for other readers, such as other activities, tests or the GDPR callback classes, before I rename it. The lines I'm editing reference it only in its declaration, the assignment and the redirect URL. A test, if one exists, should confirm that the redirect URL is unchanged: an ISO3 locale like "RUS" gives language=ru, an unknown country gives an empty language, and spaces in the operator name become underscores in mno.